Calling show on this dialog twice in quick succession, before the first fragment transaction runs, can queue two adds of the same fragment and crash or misbehave. A repeat show should be ignored until the first one has actually taken effect.

Right now show guards only with isAdded. The fragment transaction is committed but runs asynchronously, so isAdded stays false until the fragment manager executes it. A second show call in that window passes the check and commits another add of the same instance. That is exactly the double-add the existing comment says it wants to avoid. I'll keep a private boolean, set it as soon as show gets past the guard, and check it next to isAdded. Once the fragment reaches onCreate, isAdded covers the case, so I reset the flag there. That also lets a later show work after the dialog is dismissed and removed.

One edge case needs a look. If the commit path throws and falls back to the normal show, the flag is still set, which is fine. But if neither path adds the fragment, the flag stays stuck. A test should call show twice back to back and assert that only one instance is added. It should also check that showing again after a dismiss still works.